When a page is cut down to its useful part, the end marker of each rule stays in the result. End markers are often only a piece of a tag, such as "<div id=\"footer", or the first words of content the page is meant to drop. So the output ends with a broken tag or stray text. On the HTML front end, the metro exits page (9523) shows a dangling footer fragment. The cut should stop just before its end marker. Pairs that close on that marker should still be removed.

Today the private cut method finds the start markers in turn and returns everything from the last start up to the first end marker after it, including that marker (end + endLength). The caller then runs TextUtils.deleteBetweenPairs on the piece when rule[2] is set, and joins the pieces. Because the end marker is kept, a marker like "<div id=\"footer" leaves half a tag at the end of every cut. That is the bug to fix, and the class comment has to say the new rule.

The obvious fix is to take the substring only up to end. But then a removal pair whose close marker is the end marker would no longer see its closer inside the piece, and deleteBetweenPairs would probably leave that open span in place or handle it badly. So I move the pair deletion into cut and run it on the piece that still holds the end marker. After that I drop the marker only if the result still ends with the exact text found at end. If a pair has already eaten the marker, there is nothing left to strip, and the endsWith check keeps me from cutting real content. To pass the pairs in, cut gets a removedPairs argument, and the caller stops applying them itself.

Rules whose end marker was a closing tag the output relied on, such as "</p>", will now lose it, so the rule definitions still need a look. A test should load the metro exits page through gui.InternetMenu with "9523" and "Bastille". It should check that the text before the cut point is still there and that "footer" no longer shows up anywhere.